The dialog classes in the SDK (FindAccountDialog, AccountLoginDialog, PhoneLoginDialog, ForgetPasswordDialog and others) wrap almost every view lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, draw "redundant cast" warnings, and make the view setup harder to read. The lookups should read as plain assignments without casts, with no change in behaviour.

In FindAccountDialog, initView assigns backIv and listView from findViewById("back_iv") and findViewById("list_view") with explicit casts. The adapter's getView casts each view.findViewById(RUtils.getId(...)) result to TextView for accountTv, phoneTv, loginTimeTv and gameNameTv. Some lookups elsewhere, like titleBarLayout or findAccountLayout, already skip the cast, which suggests the string-based findViewById on BaseDialog returns an inferred generic type. I still need to confirm that in BaseDialog, and make it generic there if it isn't. The int-based View.findViewById is generic on recent compile SDKs, so the casts in getView are redundant too.

I'll remove the casts and let the declared types of the fields and locals drive inference, the same way across every dialog and in OpenApiManager's floating icon red_tv lookup. Keeping the casts or adding per-type helpers would only add clutter. At runtime the result is still checked against the target type, so a wrong id or type fails with a ClassCastException as before. There's nothing new to test beyond the project compiling cleanly and the dialogs still inflating and binding their views.